The guild info dialog cannot be opened through the router. The dialog class declares the path "/social/GuildInfoDialog", but the social group's route table has no entry for it. A navigation to that path therefore finds nothing, and the guildInfoModel argument is never injected. The dialog also refers to avatar and logo views by names that no longer match its layout binding. The wanted outcome is that callers can open the guild info dialog by path with a guildInfoModel. It should then show the guild's avatar, name, ID, icon, score, rank and description, like the other social routes do.

The social group's route table maps each path to a RouteMeta with its route type, class, lowercase path, group and a map of injectable parameter types. Its entries run alphabetically: GfUiFragment, then HotTopicCollectionActivity. Nothing is registered for "/social/GuildInfoDialog", even though GuildInfoDialog carries @Route with that path. So ARouter cannot resolve it. The dialog's own call to ARouter.getInstance().inject(this) depends on the parameter map, so guildInfoModel stays null. The comment in the dialog warns that when the model is null, every view keeps its layout default.

I'll add the import and one entry between GfUiFragment and HotTopicCollectionActivity to keep the ordering. The dialog is a DialogFragment, so it is registered as RouteType.FRAGMENT, the same way as GfUiFragment and HotTopicCollectionAllFrg. The lowercase path is "/social/guildinfodialog" and the group is "social". I'll use the same trailing -1 and -2147483648 values as the neighbouring entries. The parameter map lists guildInfoModel with type code 9. That is the code lastTrackParams already uses, and it probably matches how the model type is declared, which I still need to confirm in the model class. If the code is wrong, injection silently skips the field.

The dialog itself needs matching fixes. It should inflate through DialogGuildInfoBinding::inflateWithParent. The avatar and logo references must move to the binding's current names, imageView1 and imageView3, or it won't compile against the layout. A test should navigate to the path with a populated guildInfoModel and check that the dialog opens with the fields filled in. A missing guildId should show "ID:0", and a null name, rank or description should show empty text.